The calculator activities name their click listeners `listener` and `listener1`. Nothing in those names says which one handles the solve button and which one handles the radio buttons. This makes the code harder to read and maintain. Each listener's name should say what it handles, and the same naming should be used in every activity.

In Thermo2Activity, the radio buttons gcb2, tcb2 and kcb2 all share `listener1`, whose onClick body is empty. The solve button sb1 uses `listener`, which runs validCriteria() and then does the calculation. The rb and rb1 checkboxes use `listener2` and `listener3`. The same `listener`/`listener1` pattern appears in Eq3, Eq4, Thermo3, A1, A2, Formula2 and Formula3. In some of those, only a comment such as "on solve button click" says what each one is for. I'll rename the fields to `solveListener` and `radioListener` across the board. I'm not folding them into the activity's own onClick, even though these classes already implement OnClickListener with an empty method. That would be a behavioural refactor, and this change is meant to be naming only.

Because these are private fields, each rename touches only its own class, the declaration and each setOnClickListener call. The risk is missing one reference, which would show up as a compile error. `listener2` and `listener3` stay unchanged here. Other activities may also need the same rename, so those still need a look. No test should change: the solve and radio behaviour stays exactly the same, and a clean build is the real check.